Fragments get their view models and state holders through several differently named BaseFragment accessors, such as getScopeViewModel, getScopedViewModel, getViewModel, obtainViewModel, getFragmentScopeState and getFragmentStateHolder. This makes the scope hard to see and easy to get wrong. Every fragment should use one consistently named fragment-scoped accessor.

In this fragment, initViewModel fetches NovelRankStates, NovelRankRequester and NovelFragmentViewModel through getScopeViewModel. After fetching the requester, it registers it as a lifecycle observer, then fetches NovelFragmentViewModel and builds the report control. Elsewhere the same job is done through getScopedViewModel, obtainViewModel, getViewModel, getFragmentScopeState or getFragmentStateHolder. From the names alone a reader cannot tell whether these helpers share a scope or differ. I am settling on getFragmentScopeViewModel because the name states the scope it is meant to have. I am not keeping one of the existing short names, since those are ambiguous. I still need to confirm that the BaseFragment accessor exists and that it resolves against the fragment's own store.

The swap should not change anything else in the method. The lifecycle observer registration, the comment about getChannelId and getTabChannelKey, and the report control setup all stay as they are. The same rename has to be applied in the other fragments, including AuthorCenterFragment, MineFragment, WsDefaultFragment, WebViewFragment, FavoriteParentFragment, TagPageFragment, LocalBookPhoneCatalogueFragment and the cartoon NovelRankFragment. A test should check that two instances of the fragment get separate NovelRankStates. It should also check that the requester observes this fragment's lifecycle.